Leaving the change-password screen and coming back (switching apps, locking the phone) makes it misbehave. Each return seems to stack another set of listeners on the form, so one tap on submit can send the password change request several times, and the listeners keep running while the screen is in the background. After any number of pause/resume cycles, one tap should send one request, and nothing should react while the screen is paused.

bindValidation runs from onResume. Each time, it builds a new ChangePasswordValidation from rootView and subscribes both to its validation observable and to RxView.clicks(submit), but neither subscription is kept anywhere. onPause disposes viewDisposabes, and a comment there says that composite is only created in onCreate. So the bindings made on resume are never disposed. They pile up with every resume, and each stacked click subscriber that sees validated as true runs newsetPassWord again. Adding the subscriptions to the existing composite alone would not work. Once disposed, it disposes anything added to it later, so after the first pause every new binding would die at once.

So at the top of bindValidation I create a fresh CompositeDisposable when viewDisposabes is null or already disposed. I add both subscriptions to it so the next onPause tears them down. I build ChangePasswordValidation only once and reuse it, since rebuilding it on every resume is wasteful, and I should check it still behaves when subscribed again after a dispose. The validated field keeps its value across cycles, and the filter compares against it, which looks fine. I update the onPause comment to match. A test should pause and resume several times, tap submit once on a valid form and expect exactly one request. It should also check that clicks are ignored while paused.